In GoodsGradeActivity, the method that sends the grade-items request is named ensureLibraryHelper, which says nothing about what it does. The same meaningless name is used across several activities. The method should be renamed to describe its job, so readers can follow onCreate without opening each helper.

The private method ensureLibraryHelper in GoodsGradeActivity calls getGradeItems through a WeakContextCallback. Its Javadoc says success fills the list, a null or empty result shows the empty view, and a failure shows the retry view. It has two callers. One is the retry button's click listener, which calls showLoadingDefault first. The other is the initial path, which runs only when CommonUtils.isNetworkConnected is true and otherwise shows the net-error view. The name is unclear and hides all of this. Other activities reuse the same name, and createLibraryHelper, for unrelated setup such as views, receivers and web views, so I'm renaming in each to match what the method does.

I'll call this one loadGradeItems and leave the body and the call order untouched. Because the method is private, both call sites are in this file. Being private, it cannot be referred to from outside this class. Behaviour doesn't change. A simple check is that the retry and first-load paths still show loading and then one of the list, empty, or retry views.